When a standard-cost entry is split across sub-entries and every sub-entry has a zero amount, the cost difference is never assigned to any row, so it is lost. The full remainder should land on the last sub-entry, so the split still adds up to the entry's difference.

The loop in InitCalBillHelper counts rows with `i` starting at 1. When the last row has a zero `sub_amount`, it computes `restDiffAmt` as `costDiffAmt` minus `accrueCostDiff`. That remainder is then meant to go to the row stored in `lastDiffIndex`, which is the last earlier row that got a share. `lastDiffIndex` starts at 0. If no earlier row received a share, it stays 0, and since rows are counted from 1, that index probably matches no row, so the remainder goes nowhere. The fix is to start `lastDiffIndex` at `subEntryColl.size()`, so the fallback target is the last row itself. The existing "last earlier row" rule still wins whenever some row did get a share, and I update the comment to describe the fallback.

A test should build an entry whose sub-entries all have zero quantity and a cost difference of 10. It should assert that the first sub-entry's `sub_costdiff` is zero and the last one's is 10.00.